The web page activity no longer builds against the reorganised SDK: the shared web view and pull-to-refresh classes now live in a different package, and the SDK log's debug switch has a new name. It should compile again and behave as before.

WebActivity imports BaseWebView and SwipeRefreshView from the sdk.web package. It reads DebugLog.debugMode in two places. In onDestroy the flag decides whether releaseWebView runs. In onRefresh it decides whether clear() runs before webView.reload(). The SDK's DebugLog now exposes a single public static boolean, debugEnabled, which the game's init info turns on. The two widget classes now sit in sdk.widget. So both the imports and the flag reads point at names that no longer exist. I only repoint them. The conditions and the order of calls in onDestroy and onRefresh stay exactly as they are.

I could keep a debugMode alias in DebugLog instead. I don't want that, because two public flags could drift apart. Any other class that still imports from sdk.web or reads debugMode probably needs the same update and still needs a look. A compile of the module pins this down. A check on refresh should confirm that clear() runs before reload only when debugEnabled is true.